On the transaction detail screen, the share icon does not always respond. Its click handling is only set up when a particular later part of the screen's setup runs, so in some situations tapping share does nothing. The share icon should work every time the screen is shown. Tapping it should open the system share sheet with the reference, date, amount, transaction type and beneficiary currently displayed. Users expect a visible share button to work, and one that silently ignores taps looks broken.

Right now the `binding.shareImg` click listener is registered at the very end of a later method, just after it sets `binding.equipmentType` and `binding.imgType` for the account case. The share action only becomes active if that method actually runs. The view setup calls `configureTransactionInformation()` only when `transaction != null`. Depending on how the chain of calls goes, which I still need to trace through `updateInfo` and the methods after it, there are paths where the screen is visible but the listener was never attached. When that method does run more than once, it also re-registers the same listener each time. Wiring a button deep inside data-binding code ties the button to data arriving, and that is the root of the problem.

I'll register the listener once, in the view setup method, right after the `transaction != null` check, and drop it from the later method. The share body does not need the transaction object at setup time. It reads `binding.reference`, `transactionDate`, `transactionAmount`, `transactionType` and `beneficiary` when the tap happens. So whatever is on screen at that moment gets shared, even if the data is filled in later. I considered guarding the listener inside the non-null branch instead, but that would keep the button dead in exactly the case I'm trying to fix. The message format, the `text/plain` type and the "Transaction Detail" chooser title stay the same. I'm renaming the lambda parameter to `v`.

One edge case is a tap before any data is bound. In that case the labels go out with whatever placeholder text the views hold, which seems acceptable for now. A test should tap share both with and without a transaction. It should assert that a chooser is started wrapping an `ACTION_SEND` intent whose `EXTRA_TEXT` contains all five labelled fields.